When an account needs approval, its display name in the compose account list is run through HTML parsing along with the bold approval suffix. Names containing characters such as <, > or & come out mangled or partly missing. The account name should appear exactly as written, with only the suffix in bold.

In the approval-required branch of ComposeAccountAdapter, I build the label by concatenating accountName with a bold tag around the approval-required suffix string and passing the whole thing to Html.fromHtml. Because the name goes in raw, any markup-significant characters in it are read as HTML. An ampersand can turn into an entity, and angle brackets can be swallowed as tags or change the styling. The other branch probably doesn't parse HTML, so the same account looks different depending on whether approval is required.

I want to keep fromHtml, since it is the simplest way to get the bold suffix. I'll escape only the name with TextUtils.htmlEncode and leave the <b> markup and the resource string untouched. I wrap the name in String.valueOf first because accountName may not be a String and could be null, and htmlEncode needs a String. One catch: a null name would then show as the text "null". A test should check that a name like "A & <B>" comes out literally, followed by the suffix styled bold.